Three behaviours in the app have no test protecting them. Swiping an entry row in a group should do something: towards the end it opens the entry, and towards the start it deletes the entry and shows "You deleted “Dinner”". Searching across groups should list matching entries newest first, even when two entries share a date and come from different groups. Tapping "Import a group" twice quickly, while the server is slow to answer, must produce one imported group and not two. Each of these needs a UI test so that a regression fails the build.

The screen test class already covers a lot: opening Trip and waiting for "Dinner", hiding entries such as "Taxi", previewing a Ski week import, and checking the device database through `ApplicationStore`. It does not drive entry rows with horizontal gestures. It does not check the order of search results across groups. It also does not check that a double tap on import stays single when the network is slow. I want tests that pin these behaviours down, using the helpers the file already has: `waitFor`, `waitForText`, `holdTheServer`, `runTheAppFor`, `previewSkiWeekImport`, `joinAfterTheStart` and `openTripAndTap`.

For swiping, I target the row by matching both `hasTestTag("entry_row")` and `hasText("Dinner")`, so the gesture lands on the Dinner row and not on some other row. I need `swipeLeft` and `swipeRight` imported next to the existing `swipeUp` and `swipeDown`. The first check is that a right swipe opens the entry, and I detect this by waiting for a node whose content description is "Edit". I go back through the activity's `onBackPressedDispatcher` and wait for the row to reappear. Then I swipe left and expect the snackbar text "You deleted “Dinner”". The server check matters more than the text: the entry's `deleted_at` field must stop being `JsonNull`. That proves the delete reached the server and not only the screen. I look up the entry key on the server before anything else happens, so the final assertion refers to the right entry.

For search, the tricky case is a tie. Boat sits in a second group, Hike, which is joined later, and it carries the same date as Dinner but is created after it. Ordering by date alone could put either one first. Newest first means Boat has to come before Dinner. Before searching, I wait until the device database lists Boat through `entryDao().listByGroup`, so the search sees both groups. I read each row's text straight from `SemanticsProperties.Text`. I wait until the set of rows equals {Dinner, Boat}, and only then assert the ordered list. Waiting on the set first keeps the test from failing because one group finished syncing before the other.

For import, the risk is that the second tap lands before the form recomposes and disables the button, so both taps send a request. To reproduce this, I first pick Ben and scroll to the import button. Then `holdTheServer` stalls the response, and one `performTouchInput` block fires down/up twice, so no recomposition can happen between the taps. I let the app run for 1 second and release the answer. Then I wait until a "Ski week" group exists and run the app for 2 more seconds, so a late duplicate would have time to show up. The test asserts that exactly one group with that name exists. Checking only that the group exists would miss a duplicate.

I chose to assert on the server state rather than only on the UI, because a duplicate import or a delete that never left the device can both look fine on screen. I keep the fixed waits short and bounded, and I rely on condition waits wherever possible.

These tests might expose gaps: the row may have no horizontal swipe handling, search may sort by date without a tiebreak, or the import may send one request per tap. Whether these are real problems needs a look at the screen code itself. The tests describe the wanted behaviour. If any of them fails, I fix that code, not the test.